The streaming JSON adapters, such as AdStreamDVRMetadataJsonAdapter, import from package paths that do not resolve: `kotlinjvm`, `moshi`, `moshiinternal`, `moshiutil`. Because of this they cannot compile against the real Moshi and Kotlin libraries. They should depend only on the standard Moshi API and Kotlin runtime classes, so the module builds and parses DVR metadata the same way the other model adapters do.

Right now AdStreamDVRMetadataJsonAdapter imports `Intrinsics` from `kotlinjvm` and Moshi types from a bare `moshi` package. It builds its nested adapter through a `MoshiAdapters.adapter(moshi, DvrBufferInfo.class, "bufferInfo", ...)` helper from `moshiutil`, and passes it a trailing message string. Those packages are not where the real libraries live. I point the imports at `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. For the nested adapter I call `moshi.adapter(DvrBufferInfo.class, SetsKt.emptySet(), "bufferInfo")` directly, since that is the standard three-argument Moshi form. Keeping a wrapper would leave this file tied to a helper class that probably should not exist at all.

The same rewrite has to go into DvrBufferInfoJsonAdapter and the other model adapters, so they all use one API. The helper took a message string, probably for its own null check, and that string goes away here; whether that check is still wanted needs a look. A test should parse and write a "buffer-info" object through a real Moshi instance. It should confirm that the round trip works and that Util-based errors are still raised for missing or null required fields.